The mapping of JSON keys in SavingPlanCurrencies uses a `ParamName` annotation that the JSON library probably does not honour. The keys should use Moshi's own name annotation, like the other request and response entities. Parsing then depends on an annotation the serializer actually reads.

Right now each constructor parameter of SavingPlanCurrencies carries `@param:ParamName(name = ...)` from app.payment. The keys are cutOffTimeStart, cutOffTimeEnd, productList and isCutOffTime. The class is marked `generateAdapter = false`, so it is probably parsed by reflection. Whether that path honours ParamName is unclear. The keys happen to match the property names, so parsing may work today only because of that. The same switch to `com.squareup.moshi.Json` is going through the other entity files (TermDeposit, AddAccBsiProductsResponse, FcmTokenRequest and more), so this file should follow.

I swap the import and each annotation for Moshi's `Json`, keeping the `@param:` use-site target and the same names. I leave the `JsonClass` import from app.payment alone, because other entities still use it. The defaults (empty strings, emptyList, false) stay, so an empty object still builds. A test should parse a payload with all four keys into the expected values. It should also check that `{}` yields the defaults.